In two places the client reads the five-digit return code at the start of a server reply into a buffer named strRetCode. The name says "string", but the buffer is a byte array. This goes against the file's naming habit, where byte buffers start with "by" (bySymbolResultBuf, for example). It makes the parsing code harder to read and easy to misunderstand. The wanted outcome is for these buffers to be named for what they are. Behaviour stays exactly the same: return codes are parsed, checked and reported as they are today.

Both reply-handling paths copy the first five bytes of bySymbolResultBuf into a five-byte array called strRetCode. They then advance the offset by that array's length and parse it with Integer.parseInt(new String(...)). In the first path, the parsed code is compared against MATRIXWRITE_OK, and the image size is the buffer length minus the code length. In the second path, the parsed code goes straight into setReturnCode. The "str" prefix is the only problem. It suggests a String when the value is raw bytes that have to be turned into a String before parsing.

I'm renaming the variable to byRetCode in both methods and changing every use: the arraycopy, the offset increment, the String construction for parseInt, and the size subtraction. Pulling the parse into a helper shared by both paths would also be possible. I'm leaving that out to keep this a pure naming fix with no chance of changing control flow. The existing comments already cover the edge cases: a reply shorter than five bytes, a non-numeric prefix, and a reply that is exactly the code with nothing after it. Since all of these go through the same statements, they behave as before.

The companion JNI class gets the same treatment at the same time: barcodeFile becomes libBaseName, and the misspelled byDetaliAdd becomes byDetailAdd, including the argument passed to DoMakeEventSymbol. A test isn't really needed. Compiling proves every reference was updated, and the existing reply-parsing checks should still pass.